The account that the SDK hands to the app after sign-in is not mapped correctly from the service's account entity. The mapping expects field names and types that do not match what the service sends or what the app-side account, profile, address and insurance types take, so the mapped account comes out wrong or not at all. The app needs every field carried over faithfully: the analytics user id must be the external user id, the shown name the full name, and the insurance status must keep its agreed codes (1 member, 2 family member, 3 pensioner).

Today AccountMappingFlow takes a SourceFlow<Any?>, stores it as a plain Flow<Any?>, and for each non-null account builds an AccountProfile. It reads member.street, member.country, member.personalNumber, member.createdAt, member.email, member.phoneNumber and member.relation for each profile, wraps addresses in AccountAddress and profiles in ProfileInfo, and maps insurance to InsuranceDetails with status codes for ACTIVE, INACTIVE and PENDING. None of this lines up with AccountEntity or with the types the app receives. The entity calls these things address, regionCode, name, type, created, zip, insuranceInfo, insuranceStatus and so on, and the insurance statuses are MEMBER, FAMILY_MEMBER and PENSIONER. The mapping is simply written against the wrong shape.

The fix is to rewrite the mapping against the real entity and the real output types rather than add adapters around the old names. AccountProfile is getting a full constructor that takes the entity's fields in the entity's order and derives the analytics id, display name and two detail lines itself: externalUserId, fullName, name and email. So the flow should pass fields in exactly that order: id, created, name, fullName, firstName, lastName, termsAgreed, email, phone, profiles, listing, organization, languages, address, sex, dateOfBirth, insurance, externalUserId, region code, currentEmailVerified and customerMetadata. The ordering matters more than usual here. Several neighbours share a type, like name and fullName or firstName and lastName, so a swap would still compile. Profiles become UserProfile, whose address now takes a PostalAddress. Listing and organization map to small app-side holders copied field by field: askToList, daysInBetween, clinics, doNotListReason and profilesToAsk, and id, name and logo.

For the constructor I only need a Flow. The stored property is already typed Flow<Any?>, so narrowing the parameter to SourceFlow buys nothing and blocks callers that hold an ordinary flow. I widen it.

Insurance stays an exhaustive when. The comment there wants a new variant to force a new case, and that only works if InsuranceInfo is sealed. It is becoming a sealed class that permits Public, PrivateInsurance and SelfPaidInsurance. PrivateInsurance maps to InsuranceState.Pending, SelfPaidInsurance to InsuranceState.Unavailable, and Public to InsuranceState.PublicInsurance. PublicInsurance carries companyName, companyId, insuranceNumber, insuranceEndDate and a status code. I keep the numeric codes fixed as MEMBER 1, FAMILY_MEMBER 2 and PENSIONER 3, because consumers read the number. HashCombiner.statusName turns those same codes back into names, and returns "null" for 0.

Some edge cases keep their current behaviour. A null account still yields null, and a null insuranceInfo still yields null insurance. A profile address is kept only when the address, city and postal code fields are all non-blank, and now it checks member.address instead of street. The account address is still copied without blank checks, now reading it.zip for the postal code. Region code stays account.region?.code. The sex mapping is untouched. It should still cover every Sex value, and that is worth a look once the entity changes land.

A test should feed one fully populated AccountEntity through the flow. It should assert that AccountProfile's userId equals externalUserId, displayName equals fullName, firstDetail equals name and secondDetail equals email, and that dateOfBirth, languages and customerMetadata land in their own fields. It should cover each insurance variant and each status code. For addresses, it should check that a profile with a blank city gets no address while the account address with blank parts is still copied. It should also check that a null account emits null.